Forms parsed by FormParser lose some field information today. A field's default country from the form metadata is dropped. Multi-file media fields and AR fields also get no proper empty record value, so they cannot be shown or edited correctly in a new form. Forms with these fields, such as ones opened to add or edit a record from a report, should parse so that each field starts with a value of its own kind and keeps its configured default country.

FormParser copies field attributes from the JSON onto the field one by one: hidden, disabled, max_char, currency_symbol, description and so on. For currency_symbol and description it only sets the value when the string is non-empty, which keeps the field's existing value otherwise. There is no such line for "default_country", so a phone number or address field probably falls back to a generic country. I'll read "default_country" with the same non-empty guard, so a missing key leaves field.defaultCountry as it is. In the branch that builds the initial record value by field type, URL, location and the composite types get their own records, but multi-file media fields and AR_FIELD have no case. They probably fall through to some generic value that the multi-file and AR layouts cannot use.

For multi-file types, which I check with ZCFieldType.isMediaFieldMultiFile, I'll call recordValueHelper.createRecordValueForMultiFile(field, null). For AR_FIELD I'll build ARRecordValue(field, null) directly, which needs a new import. Both start empty, because this is the initial value. I put these cases before the URL case; branch order only matters if a type matches more than one condition, and that is worth checking. The form fragment is also gaining layouts for these field types, so the parser's values have to match what those layouts expect. A test should parse a form with default_country set, a multi-file field and an AR field, and assert the country and the record value classes.